The map tab tests in the MapTabTest class are unreliable when run after other tests in the same process. State that a test writes outside a composition sometimes never reaches the UI, so the screen stops updating and assertions fail or time out. Each map tab test should see its state writes reach the screen no matter what earlier tests did.

MapTabTest launches HomeScreenActivity through createAndroidComposeRule and has a @Before step that resets earlier loads. It relies on Compose applying snapshot writes made outside a composition, such as from test code or callbacks. Compose does that through a single process-wide global write observer, which posts an apply onto the main looper. If that post is dropped while an earlier test is being torn down, the mechanism appears to stay stuck for the rest of the process. After that, later writes never get applied and never trigger recomposition. That explains why failures depend on test order rather than on anything inside these tests.

I could try to find and fix the exact teardown that drops the post, but that code lives in the framework and it happens across tests. Instead, each test registers its own global write observer with Snapshot.registerGlobalWriteObserver. On every write, it posts Snapshot.sendApplyNotifications to a main-looper Handler, so the test no longer depends on the shared observer's state. Extra apply calls should be harmless because a redundant apply has nothing pending. The observer handle must be disposed in an @After method so it does not leak into later tests. A useful check is that a state write made from the test shows up on screen even when this class runs after other tests.